The start-up loading block builds several cache loaders that don't fit the holder fields they are stored in. The path cache, the object-definition archive and the config group source get the wrong loader classes, and the second ListenerSet is handed to a registry rather than to the shared scene. Each holder should get the loader that matches its archives, and the duplicate start-up path should be wired the same way, so the client starts with the right caches.

Right now the start-up block builds a PathCache for PathCaches.pathCache, an ArchiveLoader for ObjectDefinitionHolder.archive and an ArchiveSource for SourceHolder.cacheSource. It also passes a second ListenerSet to CacheRegistry.registry.register with the key -1468081943. These don't match what the holders need. The path cache is built from the config archive and ObjectCache.pathNodes, so its loader has the (scene, renderer, archive, archive) shape, and ResourceCache3 is the one loader of that shape that nothing else builds. ObjectDefinitionHolder's definitions load images from Model2.sharedFlags, the sprite archive that FontBuilder also gets, which is what DualCache's ConfigDefinitions do. cacheSource loads config-archive group files, which is DefinitionLoader4's job. So I swap the constructors and keep the argument lists exactly as they are.

The second ListenerSet should go into the scene from RenderBase.sharedLoader.getSceneChecked(-1468081943), passing that same key to add. The existing comment says this instance and the one given to client.world.add are separate objects, and that has to stay true. NoiseTerrain has a near-copy of this block that uses client.clientCtx and DisplayMode.displayCache, so it needs the same swaps. The holder field types have to change with it, including SourceHolder. Other readers of these fields probably need a look too. A test should check that after loading, each field holds the expected loader type and that the scene's ListenerSet is a different object from locTypes.